The mic slot view holder no longer builds against the current room hub and PVP game info APIs. Its apply-slot reports and type-2 reports need to read the game app id and reach the report manager the new way, so these reports keep reaching the report manager.

Right now both report branches, for dataInfo.type 1 and 2, put the PVP game app id in string field 3 by reading gameAppid as a property. They then send the built report through EvbeRoHub.getReportManager(). The declarations behind these calls have probably moved to Kotlin. If the game info now declares a plain function getGameAppid(), Kotlin's synthetic property syntax no longer applies, because that only works on Java getters. If the hub now exposes reportManager as a Kotlin property, the explicit getter call no longer resolves from Kotlin. So I switch to the function call for the app id and to property access for the report manager. I could instead add compatibility shims on those declarations, but that would leave two spellings in use.

The null-safe chain through dispatcher, dataManager and getPvpGameInfo() stays as it is, so a missing dispatcher or game still gives a null field 3. Both branches need the same edit. Most of the other reporters and view holders that read the app id or go through the hub already have the same treatment, and any remaining call sites still need a look. A test should confirm that this compiles and that both branches still put the app id in field 3 and pass the report to the report manager.